The settings screen has two problems. Its background load of the thermostat keeps running after the user leaves the screen, so a late result can touch a fragment that is gone. Its number fields also accept input that is not a number, such as a lone minus sign or decimal point. The load should stop when the screen is destroyed, and non-numeric entries should be rejected before they are saved.

In `SettingsFragment`, the thermostat load is started with `GlobalScope.launch(Dispatchers.IO)`. Nothing ties that coroutine to the fragment. If the fragment is destroyed while the load is still running, it can still reach the fragment afterwards. The fix is to launch it on `lifecycleScope` instead, so the coroutine is cancelled when the fragment is destroyed. The other screens that load data in the background probably need the same switch, and each of them needs its own check. If `GlobalScope` has no other uses here, its import can go.

The change listener returns false for a null or empty value. For the two range-checked keys, it then calls `toString().toFloat()` directly. A value like "-" or "." gets past the empty check and makes that call throw. Any other text field accepts it as is. Every text field on this screen holds a number, so I add a general check: an `EditTextPreference` whose value fails `toFloatOrNull()` is rejected. This one check protects the later `toFloat()` calls and also covers keys without range checks. Tests should confirm that "-", "." and "abc" are rejected, that "12.5" gets through to the range checks, and that an equal min and max is still rejected.